Several places in the app wrap values in conversions to the type they already have, such as `.toLong()` on the Renbevan calendar start offset. This is noise that lint probably flags and that hides the real types. It should be removed without changing any behaviour.

`RenbevanMainViewModel` sets up `departureDate` and `arrivalDate` as today plus `getRenbevanCalendarValues().start`, and calls `.toLong()` before `plusDays`. I believe `start` is already a `Long`, so the call does nothing. I'll confirm that in the remote-config model first. If `start` turned out to be an `Int`, dropping the call would not compile. So the compiler catches a wrong guess here rather than letting it slip through silently.

The same pattern shows up elsewhere:
- `calculateAge(...).toInt()` in the traveler params.
- `.toInt()` on an integer division in `SnapPagerScrollListener`.
- `.toFloat()` on the bounds in `CircleProgressView`.
- `rateAvg.toFloat()` in `GoodsDetailActivity`.

I'll clean these up in the same pass, since each is the same kind of no-op.

I won't add explicit type annotations as an alternative. Simply dropping the calls keeps the code as short as the types allow.

Nothing should change at runtime. A test should check that both initial dates still equal `LocalDate.now()` plus the configured offset, for example tomorrow when the offset is 1.